A swipe that starts on an armed piece and goes up into a blocked cell should fire only that armed group, with no extra move afterwards. Today the gesture can also act as a normal move, which changes the board unexpectedly. Explosion sprites also appear off-centre on the tile.

In `GameScene`, when a swipe starts on a piece with `mStatus == 1`, the code sets `isFire`, calls `doFire(mRow, mColumn)`, resets `mOriginalVector` and clears `isFirstClick`. It does not set `isTouchMove`, so the rest of the touch handling probably still treats the gesture as unhandled. I expect the same swipe then also runs the move path, which would explain why the board changes beyond the fired group. Setting `isTouchMove = true` next to `isFire` marks the gesture as consumed, and it does so with the flag the handler probably already checks. A separate guard would be harder to keep in sync.

While in this file I also fix the explosion placement. The vertical centre is computed from `getWidth()` rather than `getHeight()`. A second `setPosition(px, py)` then overwrites the centred position anyway, so both need to change.

The test lays `1110.../0000...` and lets the game run for 500 ms. It then swipes up from (0,1), where row 0 above holds a `1`, so the up swipe is blocked. It should pin down that only the connected zeros fire, leaving `111....` on row 0 and nothing else.